In FindPlace, the code that picks an icon for a place's category splits the encoded value into two variables named category1 and category2. Those names don't show which one is the place type and which is the subtype. They should be renamed so the switch logic reads clearly, with behaviour unchanged.

The icon selection decodes place.category, which a comment describes as the place type times 100 plus a subtype. The remainder modulo 100 goes into category1. The quotient goes into category2, and the outer switch branches on it. Inside case 1 and case 2, nested switches on category1 pick a drawable such as city_1 or monuments_2. The names are backwards relative to what they hold: the "2" variable drives the outer decision and the "1" variable is the finer one. That makes the code easy to misread when someone adds a new case.

I'm only renaming them, to subtype and type, which matches the wording of the existing comment. The arithmetic and every case label stay exactly as they are, so the drawable chosen for each category value cannot change. Only these few lines refer to the two names, so nothing else needs editing. If there is a test, it would only need to confirm that, for example, a category of 101 still maps to city_1 and 202 to monuments_2.